The job manager window exposes its list of jobs through an accessor called getL(). The name says nothing about what it returns, so code in the job editor and in the tests is hard to read. A reader has to look up the declaration to learn that it is the model of jobs shown in the manager. The accessor should carry a descriptive name that matches the field it returns, with no change in behaviour.

WindowManageJobs keeps its jobs in a DefaultListModel<Job> field named jobList. It hands that field out through a public method called getL(). The one-letter name is unclear. WindowJob calls it when it builds its PDF combo box, storing the result in a local also named l so it can hide PDFs that other jobs already use. ManageJobsTest calls it in several places to count jobs and to fetch specific entries after validating, deleting and cancelling. Reading any of these call sites means guessing what "L" stands for.

I am renaming the method to getJobList() so it matches the field it returns. A wrapper such as a size or get-by-index helper would cut down on direct model access, but it would change the API shape, and the editor's loop genuinely needs the model. A plain rename keeps the return type and behaviour identical and stays a pure readability change. I leave the local variable l in WindowJob alone, since only the accessor name is in scope.

Because the method is public, every caller has to move together or compilation breaks. That means the declaration, the WindowJob call, and each ManageJobsTest assertion: the size checks after validate, delete and cancel, and the get(0) and get(1) lookups. I should also search the project for any other getL() callers. No new test is needed. The existing assertions on list size and contents already pin down that the renamed accessor returns the same model.